The data-access classes for watch messages, deleted-message serial numbers, message switches, exercise data and Telinq records build their Observables with calls named Hawaii and Uruguay on Observable. These names are unclear and probably do not resolve against the RxJava Observable these classes use alongside Func1, so the DAOs likely fail to build or read as nonsense. Each observable-returning method should emit a single value computed by its paired function on subscription, with the same null-on-bad-input behaviour as today.

Every observable method in DeleteWatchMsgDao follows one pattern. It checks its inputs with a null test or TextUtils.isEmpty, returns null when they fail, and otherwise returns Observable.Hawaii("").Uruguay(someFunc(...)). The paired public method returns a Func1<String, T> that ignores the String and works on the captured entity or ids, as a comment in ExerciseDataDao says outright. The intent is plainly a one-element seed followed by a transform, but the method names are unclear and probably not real Observable operators.

I'll use RxJava's own operators, just("") for the seed and map(...) for the transform. They match the Func1<String, T> signatures as they stand, so the return types such as Observable<Boolean>, Observable<DbWatchContentDeleteSN> and Observable<List<DbWatchContentDeleteSN>> all still line up. I could rewrite these as fromCallable or defer, but that would make the public Func1 methods redundant and widen the change. Callers may also compose those functions themselves, so keeping the seed-and-map form is the smallest correct fix. With just("") and map(...), the empty string and the paired Func1 are created eagerly. The database work inside the function runs when the Observable is subscribed to, which keeps the work lazy as the callers presumably expect.

The same call appears across ReceiveWatchMsgDao, ReceiveMsgSwitchDao, ExerciseDataDao, TelinqDao and probably other DAOs, so I'll change them all together and search the project for any remaining uses. The early null returns are left unchanged. A test should check that a valid input produces exactly one emission equal to what the paired Func1 returns, then completion, and that empty ids or a null entity still give back null rather than an Observable.